The settings UI classes still implement the opaque H9.p_2 interface and return r9.D_2.a, which makes it unclear that they are ordinary Kotlin two-argument functions returning Unit. They should be expressed with the standard Kotlin function and Unit types so they are readable and interoperate cleanly.

SettingsCardRestart implements H9.p_2 and its invoke calls SettingsComponentsKt.SettingsCard with the captured content, modifier, text, onClick, trailing content, the composer, updated changed flags and extra flags, then returns r9.D_2.a. From how it is used, H9.p_2 is probably a two-argument function interface and r9.D_2.a is probably the Unit singleton. The names hide that, and they differ from the coroutine classes, which I am moving to kotlin.jvm.functions types, SuspendLambda and kotlin.Unit at the same time. I implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The fields Y.a_2 and c0.f_2 stay as they are, since this work is only about the function and Unit types.

The other restart lambdas and the composable singletons need the same treatment so callers that expect Function2 keep working. A test should check that invoke forwards every captured argument unchanged to SettingsCard and returns kotlin.Unit.INSTANCE.